The live room's pk seat list cannot use the ordinary seat view. Its large left and right seats and its row of seats need their own seat types that act like a normal seat. The seat area also talks to seats with its own call names, which the seat view lacks. A pk room should show the arena's two players and the next seats properly.

Today RoomLiveChairView is a final class. Its entry points are named markAsFirst, setChairBean, updateGameControl, updatePlayer and updateIntimateEffect. It has no direct way to toggle the banned-mic mark by itself. The pk seat list needs distinct seat views for the owner's side, the other player's side and the row. Each of these should behave exactly like an ordinary seat, so the simplest route is to open the class and subclass it, not copy it.

The seat area's list interface calls seats by other names: owner marking, setChair, control status, sound status, intimate effect, and a muted flag. I'll add these as thin delegates to the existing methods so there is one behaviour behind both sets of names. setMuted only flips banMic between VISIBLE and GONE. The base list class still needs a way for the pk list to look up its containers, and it also needs to route speaking to the seat.

A test should enter a pk room and check three things: the owner's name sits in the left seat, the challenger's in the right, and the row holds the room's next seats.